The school record's fields have names that do not say what they hold. The field used to tell primary from secondary schools is called as if it described the user. The field holding the school's intranet address is called a generic base URL. The school identifier is called plain "code". Anyone reading the announcement list, notice list or page listener code has to guess what these mean, and the wrong reading is easy. Give these fields names that match their contents and update every place that reads them. The app should behave exactly as it does today.

The announcement list fragment reads three fields from schoolRecord. It checks `userType.equals("P")` in many places. When loading data for pageStatus 1 and 2, it picks between `getAnnouncements` and the alternative branch. When refreshing those pages it does the same. In onResume and onRefresh it decides whether to also fetch "C" and "M" besides "S". In updateEmptyView it picks the empty-list text. It also builds the student photo URL from `baseUrl + "/" + detailEn`, and it looks up the `schoolNewsSupportOnTop` school flag using `code`.

The problem is naming, not logic. The "P" test is about the kind of school, but `userType` reads as if it described the logged-in user. So the comment "P users also fetch C and M" is easy to misread. `baseUrl` actually holds the school's intranet address, which is also what the notice list uses to reach the app API. `code` is the school code used as the key for per-school flags. `code` sits next to other identifiers such as the group user's intranet id, so it is vague. I'm renaming these to schoolType, intranetUrl and schoolCode so each name says what the field holds.

I could add accessor methods, or keep the old fields as aliases, and move callers over gradually. That leaves two names for one value, and new code would keep choosing the wrong one. These are plain public fields read directly. So I'll rename the fields on the record class and update every reader in the same change, and let the compiler find every spot I miss. The notice list fragment uses `baseUrl` and `code`. The announcement page listener uses `code` for the HideClassTeacherAnnouncementAndMessage and schoolNewsSupportOnTop flags. Both need updating, and any other reader of the record probably does too. The same cleanup is happening in nearby classes: group user fields, adapter names, search view calls. I'll keep my own edits in this file to the three school-record fields.

Behaviour must not move. The string compared stays "P", every branch stays as it is, and the flag key "schoolNewsSupportOnTop" stays the same. The image URL is still the intranet address, then "/", then detailEn, and it is still used only when detailEn is non-empty. The `.equals("P")` call is still made on the field itself. So a missing school type fails the same way it does now. I won't change that here. The comment next to the image URL still says "school's base URL". That is still accurate in meaning, so I'll leave it. The persistence layer that fills the record probably maps column names to these fields. I need to check that the mapping gets updated, so the renamed fields are actually populated and not left empty.

This fragment is one of several readers. If the fields are renamed on the record class, the project will not build until every reference is fixed. That is the check I'm relying on. I still need to search for reflective or string-based access to these names, for example serialization or JSON mapping keyed on field names. The compiler would not catch those.

A test should confirm that behaviour is unchanged. For a record with school type "P", pages 1 and 2 take the "P" branch, refresh fetches "S", "C" and "M", and the empty views show the class-teacher and message texts. For any other type, the `getAnnouncements` paths with 1 and 0 are used and only "S" is fetched. The photo URL should equal the intranet address joined to detailEn with a slash. The school-flag lookups should pass the school code unchanged.